The alarm editing screen has fallen behind the reworked alarm model and no longer builds. The view model's live fields, the wake settings, the weekday flags and the shared option lists (repeat modes, snooze modes, sound themes, button types, button actions and on-stop actions) are now reached in a different way. The screen still uses the old accessor calls throughout. I want it brought in line so the app compiles again. Every dialog, default selection, the Test and Save checks and the empty-week warning must behave exactly as they do now.

The fragment reads and writes everything through getter calls. Each choice dialog seeds its selection from the view model, for example getRepeatMode().value ?: 0, and writes the value back in the Ok handler. The name dialog and the time picker work the same way, and so does the sound-file import through getWakeSound and getAlarmSound. onTest copies the wake settings, calls setTransitionTime(1f / 6) on the copy for a quick test, and reads getTransitionTime to compute transitionMillis. onSave checks the weekdays with getMon() through getSun(). The six option arrays are class fields initialised from package-level values such as net.tornevan.wakening.repeatModes.

The model side now uses a different shape. The view model exposes its LiveData as properties (name, alarmTime, repeatMode and so on). WakeSettings exposes transitionTime, soundTheme, snoozeButtonType and stopButtonType as properties; the new wake screen already reads settings.transitionTime this way. The weekday flags are properties too, and the adapter reads item.weekDays.sun. The option lists are now functions such as getOnStopActions(), so the old package-level names no longer resolve.

I'll switch the fragment to property access and call the list functions, and change nothing else. I could add getter-style shims to the view model to keep this file untouched. In Kotlin, though, a property called name already compiles to a getName method on the JVM, so an explicit getName function would clash with it. Shims would also leave two ways to reach the same state. Changing the call sites is cleaner. The option arrays stay as fields initialised when the fragment is created. Calling the list functions there gives the same one-time snapshot the old fields gave.

The defaults must survive the change unchanged. Most dialogs fall back to 0. The sound theme dialog falls back to 1, and choosing any theme other than 0 still clears both custom sounds. The on-stop dialog still writes 1 only after the warning is confirmed, and writes 0 otherwise. The stop-ability condition stays the same in onTest and onSave: stop button type 0, neither volume action equal to 2, and on-stop action 0. The quick test must still set the transition on the copy and not on the alarm's own settings. With the property form that becomes testSettings.transitionTime = 1f / 6, which still yields a ten-second transition. The empty-week check remains a warning only; the save still runs.

Other callers of the old accessors probably need the same treatment. That includes the time picker callback, any observers elsewhere in this fragment, and any layout binding expressions that name getters. I still need to look at those. If the view model or WakeSettings keeps a member whose property form would shadow something here, the build will tell me.

The first test is that the project compiles. Beyond that, a test should check the following. Each dialog preselects the stored value, or 0 (1 for the sound theme) when nothing is stored. Cancel leaves the value alone. A quick test starts a 10000 ms transition without changing the saved transition time. Save with every stop path disabled shows the warning and saves nothing. Save with no weekdays selected warns but still saves.